Some WebViewFragment method names say less or more than the methods do. loadUrlAndTrack, loadInitialUrl and loadUrlFromIntent make callers guess at what happens. Wanted: clearer, shorter names, with every caller and comment brought in line and behaviour left alone, so the activity's code reads plainly.

Today loadUrlAndTrack takes a URL, does nothing if it is empty, and otherwise loads it under the fragment's lock when the web view exists. The "AndTrack" part is confusing at the call site: WebViewActivity.loadNaviUrl calls it and then does its own trackScreen when its track flag is set. loadInitialUrl does not load one fixed URL. It picks, in order, a push URL from the intent, the saved "InitialUrl" when "ShowInitialUrl" is set, or the top page, so "initial page" fits better. loadUrlFromIntent pulls a URL through AppUtil.getUrlFromIntent and only acts if one is found, which reads more like handling the intent. I rename the three to loadUrl, loadInitialPage and handleIntent and leave their bodies untouched.

I could keep the old names as thin forwarders, but every caller is inside the project, so I update them instead. That means the deep-link and target-URI paths in WebViewActivity and loadNaviUrl. The comment in BottomNavItemSelectedListener that names the method needs the new name too. I still need to search for any other caller of handleIntent's old name, such as onNewIntent, and for reflective or string uses. Nothing should change at runtime. A launch run through the app-start harness, with and without a deep link, should still end on the same WebViewActivity screen, and a build confirms no stale references remain.